Opening a received P2P gift from the transaction history shows no real gift content. The page cannot show the sender, their message, the date or any earlier reply. It also cannot mark the gift unboxed or send an answer, because the order's details carry only the merchant name and amount. The receiver should see their gift and be able to answer it.

Today OrderDetails, the Serializable object handed to the detail screens, holds only merchantName and requestedAmount. That is enough for a merchant payment's generic page. A received gift's page, however, needs the order's own identity and its P2P data. It needs the UUID to call updateP2PStatus and to post a reply. It needs the creation date for the pending state, the sender's mobile number and name for the contact, the initiate and reply messages, and whether the gift is already unboxed. I am adding those fields as plain public fields, matching the existing style. I use UUID and OffsetDateTime, which are Serializable, so the object still travels in a bundle.

p2pGiftIsUnboxed is a primitive boolean, so the launcher must map a missing backend value to false. The sender name may be absent, and the page should then fall back to the mobile number. TransactionDetailLauncherPresenter has to copy these fields from the response body. The new gift presenter reads them. A test should open a received gift from the history, check that it lands on the gift fragment, and check that the backend order ends up marked unboxed.